The Dcm generator's new DID utility code has to walk from a diagnostic data element back to the AUTOSAR references that point at it. The model interface for diagnostic data elements has no way to reach those referencing objects, so the utility cannot resolve the mappings it needs.

Today MIDiagnosticDataElement offers its name, its owning MIDiagnosticParameter and its MISwDataDefProps. The new Dcm utility needs the reverse direction: every MIDiagnosticDataElementARRef that targets a given element. From those it can find the service data mappings and reach the port or data prototype behind a DID signal. Without an accessor it would have to scan the whole model for references, and nothing on the interface supports that cleanly.

I'm following the convention the other model interfaces are picking up in the same change. MIApplicationDataType and MIVariableDataPrototype gain a typed List of their ARRef type through a getXARRefRefTargetsOwner method. MIDiagnosticValueNeeds changes its version of that getter from Object to List<MIDiagnosticValueNeedsARRef>. So I add getDiagnosticDataElementARRefRefTargetsOwner returning List<MIDiagnosticDataElementARRef>, plus the java.util.List import. Callers should treat an empty list as "nothing refers to this element." Any class that implements this interface probably needs the new method too, and that still needs a look. A test should check that a mapped DID signal resolves through this list to the expected reference.